The double box tag only accepts its unselected and selected row data as an ArrayList. Any other List in the request attribute, such as a LinkedList or an unmodifiable list, makes rendering fail with a ClassCastException. Any List should work, with a missing attribute still giving an empty body. Two other faults need fixing. When a row's key cannot be read, the row loses its opening and the table markup breaks. When writing to the page fails, the error is printed and then ignored, so the page fails silently.

The tag reads two request attributes, unselDataName and selDataName. It casts each one to ArrayList, although the variable is already declared as List and only size() and get() are used on it. The ArrayList cast is therefore the only thing that rejects other lists, and relaxing it to List keeps the null and empty handling as it is. The same cast pattern appears in TableTag, DragTableTag, TreeTag and TreeMemuTag, so I want them all changed together. The shared test helper should build its rows as a LinkedList, so the tests actually exercise a list that is not an ArrayList.

In both tbody loops, the first step sits inside a try. It reads keyName from the row and probably writes the row opening and its leading cell. If that read throws, the catch only prints the stack trace. The column cells that follow are then written with no enclosing row, which breaks the table. I can't just drop the row, because the column loop still runs for it. The simpler choice is to emit the row opening with an empty leading cell from the catch, so the cell count stays aligned with the header and the row stays structurally valid.

An IOException from printing the output is swallowed today, and the tag returns normally. doEndTag already declares JspException, so wrapping the IOException in one lets the container report the failure. The tag release below it is skipped in that case, which I accept for a failed write. Tests should render rows from a LinkedList for both attributes. They should also check that a row whose key read fails still produces a well-formed row with an empty first cell, and that a failing writer surfaces as a JspException.